In the long-press menu helper, the private helpers are named the wrong way round. The one that sets up the menu for a file row is called the folder menu, and the one for a folder row is called the file menu. The list and listener builders used for file rows are also called folder builders. This makes the dispatch read as if files get the folder menu, and it invites mistakes when someone edits one menu. The names, the log text and the comments should match the holder type each helper serves. Menu behaviour must not change.

Right now the dispatch checks `holder is FileViewHolder` and calls `initFolderMenu`, and checks `holder is FolderViewHolder` and calls `initFileMenu`. The signatures show this is no typo at the call site. `initFileMenu` takes a `FolderViewHolder`, and `initFolderMenu` takes a `FileViewHolder` plus `hideMove`. So the code works, but every name is backwards. The comment above the dispatch already says what is really going on: a FileViewHolder gets the built item list with per-item removals, and a FolderViewHolder gets the fixed menu resource. The names are the only thing out of step.

I'll swap the names so each helper is named for what it serves. The function that takes `FolderViewHolder` becomes `initFolderMenu`, and the one that takes `FileViewHolder` becomes `initFileMenu`. The dispatch then reads file→file and folder→folder. The builders used only on the file path, `buildFolderMenuItems` and `buildFolderMenuListener`, become `buildFileMenuItems` and `buildFileMenuListener`. Inside the file helper, the local `folderMenu` becomes `fileMenu`. I could have just swapped the two call sites and left the names alone, but that fails to compile because the parameter types differ. The real issue is naming, not routing.

The listener builder still returns a `FolderMenuListener`. That class probably lives elsewhere, and renaming it is out of scope, so I'll leave it. The `Log.w` text in the folder branch names its enclosing function, so it has to change to "initFolderMenu" too. Otherwise the log points at the wrong helper. The comment warning that removals in the items builder must match those in the listener builder names the listener function, so it needs the new name. Otherwise it points at a function that no longer exists on that path. All of these are private, so nothing outside the class should need to change. A project-wide search for the old names is still worth doing before I finish.

Since behaviour must not change, a test should pin down the outcome and not the names. Binding a `FileViewHolder` should attach a long-click listener whose items come from the built list, with the domestic-build and `hideMove` removals applied. Binding a `FolderViewHolder` should attach the fixed folder menu. The test should also check that, for a file row, each row position still maps to the same menu type after the removals. That mapping is the thing the item and listener builders must keep in sync.